Several tool listings and their counts disagree or show the wrong tools. A user with several views of the same tool gets an inflated "all tools" count. Filtering shelved tools by a set of view IDs silently drops IDs whose digits appear inside another ID (5 is lost once 15 is present). An empty view set returns every shelved tool instead of none. The shelved-tools count does not match its list. The state filter in the tool search checks the wrong field. Tools that are no longer active still appear in some lists and counts. Lists and counts should agree and show only the right tools.

Several HQL builders in ToolServiceImpl have drifted apart, and each flaw is small. In getAllToolsCountByUserAccount the query reads "select DISTINCT count(t)". DISTINCT there applies to the single count row, not to the tools. A tool joined to several of the owner's View rows is counted once per view. getToolsCountByExamineStatusAndUseType has the same shape with "SELECT DISTINCT count(v)" over a View and ResourceVersion join, so any fan-out from that join inflates the number. Moving DISTINCT inside the aggregate, counting distinct t.objID and v.viewID, fixes both without changing the joins.

The shelved-by-views pair builds a comma-separated string from viewList and skips duplicates with views.contains(viewID+""). That is a substring test. If "15," is already in the string, view 5 is treated as a duplicate and dropped. Wrapping both sides in commas, testing whether ","+views contains ","+viewID+",", turns it into a whole-token match. I could switch to a Set and a named list parameter. But both methods already concatenate the IDs into the string, and a whole-token check is the smallest correct fix. viewList holds Longs, so concatenation cannot inject text.

The same methods skip the view filter entirely when views is empty. The existing comment says so: every view matches. A caller who passes an empty list of allowed views should get nothing back, not the whole shelf. Since views always ends with a trailing comma, I can append a literal 0 and emit "in (5,9,0)", or "in (0)" when the list is empty. This drops the substring trimming and the empty-string branch. View ID 0 never exists, so the sentinel matches nothing. An empty list then returns no rows and a count of zero.

The count method for that pair also differs from its list. The list joins Dispatch on t.toolDispatchID = d.dispatchID and requires t.status=0. The count joins neither, so it counts tools the list never returns, and paging is off. I'll give the count the same FROM and WHERE as the list. t.status=0 is probably the active or not-deleted flag. Besides this count, it is missing from the other shelved count that filters on toolStatus 2 and platForm, from findCountShelvesTools, and from the listing query that filters on verifyStatus and viewType 1. I'll add it to each of those so lists and counts hide the same tools. The listing's clause goes after the verifyStatus branch, so it applies on every path.

In the search that takes toolState, the filter compares toolState against t.toolStatus. The value is probably the verification state, so the clause should read t.verifyStatus. Callers should still be checked to confirm what toolState means. The useType and name filters stay as they are.

Tests should pin several cases. A user with one tool reachable through two views gets a count of 1. A view list holding 15 and 5 returns tools from both views. An empty view list returns no rows and a count of zero. For the same inputs, each shelved count equals the size of its list, including tools without a Dispatch row. A tool with a non-zero status is absent from every list and count touched here. The search's state filter selects by verifyStatus.